In the specified learning business screen, when a course request returns no rows, the list keeps showing courses from the previous load instead of the empty view. An empty result should leave the list visibly empty, so users aren't misled by stale courses.

Right now the response handler dismisses the loading dialog, parses the rows and, when rows.size() == 0, only calls lv_course.setEmptyView(empty_view). courseList is left holding whatever the last non-empty load put there. The adapter stays attached too, so the ListView still reports items and the empty view never shows. The user keeps seeing old courses for a query that found nothing. The non-empty branch already clears courseList before refilling, so the empty branch is the odd one out.

The fix is to clear courseList and call lv_course.setAdapter(null) before setting the empty view. Detaching the adapter makes the list empty right away without relying on a data-change notification. The non-empty branch probably needs a look to confirm it sets an adapter again after one was removed, or the next load would render nothing. Both totals are still left alone; whether they should reset is a separate question. A test should load courses, then return an empty response, and check that courseList is empty and empty_view is visible. It should then load non-empty data again and check the rows reappear.